Across the activity and fragment code, view lookups from a list-item holder (and from `findViewById`) are still wrapped in explicit casts such as `(RecyclerView)`, `(TextShape)` and `(TextView)`. The lookup already gives back the type the caller asks for, so these casts are redundant. They add noise, bring up lint warnings, and make the binding code harder to read. The goal is to remove these redundant casts wherever a holder or view lookup is assigned to a typed variable, while keeping what every screen does exactly the same.

In the results activity's item binding, the label list, the count list and the tag text view are each pulled out with `holder.getView(...)` and then cast to `RecyclerView` or `TextShape`. The same pattern appears in the option activity, the achievement results activity and the search fragment, plus a couple of `view.findViewById` calls there. The casts probably date from when `getView` returned a plain `View`. Since it now infers its return type from the assignment target, the cast does nothing except draw a redundant-cast warning.

I'll drop only the casts and leave each declared variable type alone. The variable type is now the only thing that says what kind of view is expected. That keeps the intent readable, and the runtime check still happens on assignment. Switching these to `var` or to untyped locals would lose that. I'm also leaving the surrounding logic untouched: visibility handling, adapter setup, click handlers and colour choices. This is a readability sweep, not a behaviour change.

One edge case matters. If the generic `getView` is ever called where there is no typed target, such as chained directly into a method call, the inferred type could fall back to `View`. Every spot I'm changing assigns to a typed local, so that doesn't arise here. Other files probably have the same pattern and need a look. A compile plus a lint pass with no new warnings is the key check. A quick UI check of the label, count and tag rows should confirm that binding is unchanged.